Following or unfollowing a drama reports success, but other screens never update their follow state. The follow-state-change notification is meant to tell every listening screen which ids changed and whether they are now followed; at present that broadcast never reaches anyone.

In ResourceApi, both the follow-success and unfollow-success paths build a MessageBundle with "followed" and "idList", then hand it to MessageCenter.getInstance().register under "msg_follow_state_change". Registering is how a listener subscribes. Passing a bundle there does not deliver it, so listeners keyed on that name never fire. The fix is to call send with the same name and bundle in both places. It is not sendDelayed, because the state change should go out right away, and the failure toasts stay as they are. CommunityApi has the same mistake for "msg_ent_news_likes_change" and needs the same correction. Other call sites that pass a bundle to register still need a look.

A test should confirm that a listener registered for a name gets messages sent under that name. It should check the bundle contents, confirm that other names are not delivered, and confirm that delayed sends arrive only after their delay. It should also confirm that unregister stops delivery, idling the main looper in between.